On the image-text order detail screen, removing a photo from the pending-send row leaves the backing list out of sync. Also, after cancelling or finishing an order, the old messages stay on screen until the reload finishes, so the list shows stale or inconsistent content. Photo deletion should update the selection, bring back the tips area when no photos remain, and the message list should empty at once when the order changes state.

Right now the screen builds `mPhotoAdapter` over `selectedPhotos` without reacting to deletions. Tapping delete in the photo row doesn't remove the entry from `selectedPhotos`, and `layTips` never comes back when the last photo is gone. I'll register a delete listener on the adapter. It removes the item at the given position from `selectedPhotos` and shows `layTips` again once the size reaches zero. I'm assuming the adapter exposes a delete callback via `setDeleteListener`. I still need to check whether the adapter also removes or notifies on its own, since it shares the list, so a double removal or a missing refresh doesn't happen.

In the cancel and finish callbacks, `imageTextList.clear()` empties the data, but `mAdapter` is never told, and then `GetGraphicOrder` reloads asynchronously. The RecyclerView can then hold positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent until fresh data arrives. Tests should cover deleting the last photo, which should reveal the tips, and the list being empty immediately after a cancel or finish succeeds.